The rows in the OquEditConcurrent video list still use their own private holder class, while other video lists rely on a shared video-row holder. This list should use that same shared holder, so row binding behaves the same everywhere and is maintained in one place.

Right now onCreateViewHolder ignores viewType and always wraps an inflated R.layout.jhsuh_chunk row in an OquPassItemModel. I want it to build the shared holder from the ui package instead, passing the same inflated view. I keep the layout and the inflate call (parent, attach false) as they are, so only the holder type changes. I could instead keep OquPassItemModel and copy its lookups into the shared holder, but then two classes would describe the same row.

The shared holder has to find the same view ids in jhsuh_chunk that OquPassItemModel used. I still need to check that. onBindViewHolder probably casts to OquPassItemModel, and it has to cast to the new type. If it doesn't, binding would throw a ClassCastException at runtime. Any click wiring that reads holder fields needs the same update. A test should check two things: onCreateViewHolder returns the shared holder type, and binding an OQRouteView item fills its views without a cast failure.